When a QR payload can't be read, the error dialog's button says "OK". That suggests the user is agreeing to something, when in fact they are only dismissing a failure. The button should say "Close" and still dismiss the dialog. The form fields must stay as they were.

The error dialog in ParamConfigScreenKt shows only when states[6] holds a message. It is built through z.q_2.a. Dismissal goes to ResetStateAction(states[6], 5). The confirm slot is a composable wrapping PanelContent(states[6], 1), and the body is ContentComposable(message, 2). PanelContent looks like a lambda class that switches on its integer index. Index 1 is probably the branch that renders the "OK" button. The cheapest fix is to point the confirm slot at the branch that renders "Close" and leaves states[6] as before. I think that is index 2, but I still need to check PanelContent to confirm it, and to make sure index 2 also clears the message. I'd rather not hard-code a new text button here, because that would duplicate dismissal logic that PanelContent already holds.

The MainActivityTest check for an unreadable QR payload must now expect "[Close]" as the last dialog element and tap "Close". It should still confirm that the fields keep their earlier values, ending with "<not json>", and that the dialog is gone afterwards.